The gallery screen has drifted out of step with the rest of the image-picker code. Its selection-change callback still uses old parameter names that suggest a count and a limit flag, when the listener now reports which position was clicked and whether it became selected. The camera result check compares against a bare literal 1 instead of the camera request code that the photo helper uses to start the capture. View lookups also carry redundant casts. Align the screen with the current listener and request code so a photo taken with the camera keeps returning its result.

Right now `onImageSelectionChanged` in GalleryActivity takes `numSelected` and `limitReached` as its last two parameters, and a comment explains that the count comes from the list size rather than from `numSelected`. The listener this activity implements now passes a click position and a selected flag in those slots, so I need to check the interface declaration across the project. The body only uses `selectedImages.size()` together with the min and max bounds to call `updateSelectButton`, so renaming the parameters to `clickPosition` and `isSelected` leaves the behaviour alone. I will shorten the comment so it no longer names a parameter that no longer exists.

In `onActivityResult` the camera branch runs only when `requestCode == 1` and the result is `RESULT_OK`. The request code has to match whatever is used when the camera intent is launched, and I want a single source for it: the photo helper's `PhotoUtil.REQUEST_CODE_CAMERA`. If that constant ends up with a value other than 1, the literal check would silently skip the photo, so comparing against the constant removes that risk. I still need to confirm that the call in `onTakePhoto`, or the helper it uses, starts the intent with the same constant. The branch keeps reading the image from `tempFile` rather than from `data`, because many camera apps return a null intent when they are given an output URI. The comment stays, now naming the constant.

The casts on `findViewById` for `btnNavBack`, `tvBucketName`, `btnNavConfirm`, `flBucketsBarrier`, `rcvBuckets` and the view holder's `bucket` are redundant, since the generic return type is inferred from the field type. Dropping them is pure cleanup, but it relies on the compile SDK being 26 or higher, which I should confirm in the build configuration.

For tests, I would pin down that a camera result carrying `PhotoUtil.REQUEST_CODE_CAMERA` and `RESULT_OK` produces a result intent holding the temp file's URI. A different request code, or a cancelled result, should do nothing. I would also check that the select button's enabled state and label follow the size of the selected list for any click position or selected value the listener passes.